A week's validity check against an employment period gives wrong results when the period has only one of its dates. If the leaving date is missing, the week is accepted even when the hiring date falls after it. If the hiring date is missing, a leaving date before the week is ignored. Each date that is present should be respected on its own, so that open-ended periods still bound the week on their known side.

In WeekDatoRetrib, the method compares the week's start and end against a hiring date (dal1) and a leaving date (al1) taken from data_cessazione_1. If that first check passes, it repeats the comparison with dal2 and al2, where al2 comes from cessazione.getCessazionedata(). Today both comparisons run only inside a guard that needs both dates to be non-null. So a period with just a hiring date, or just a leaving date, never marks the week invalid, even when the known date plainly lies outside it. That is the bug: a null on one side turns off the check on the other side too.

My fix is to test each date separately. dal1 invalidates the week when it is after end, and al1 invalidates it when it is before start, each only when that date is non-null. The second pair, dal2 and al2, works the same way. A missing date then just means no limit on that side. The sequencing stays as it is: the second check still runs only when b is still true.

Tests should cover four cases:
- a hiring date after end with a null leaving date, which must give false;
- a leaving date before start with a null hiring date, which must give false;
- both dates null, which must give true;
- a date equal to start or end, which must stay valid, because the comparisons are strict.